The player list rows still go through the old desugared helpers: `j$.util.Objects` and a hand-rolled colour resolver. They also read from `mainActivity.settings`, which is being renamed to `playerSettings` across the adapters. Move this adapter onto the standard library and AndroidX colour lookup, and onto the renamed settings field, so it builds alongside the other list adapters and keeps rendering as before.

Right now this adapter imports `j$.util.Objects` and `compat.ColorResolver`. For a row with a non-empty clan name it tints `clanView` gold through `ColorResolver.getColor(mainActivity, R.color.Gold)`. It resolves the display name from `mainActivity.settings.textMap`. The sibling adapters are moving in the same direction: `PlayerListAdapter`, `FriendListAdapter` and `ItemListAdapter` switch to `ContextCompat.getColor` and `java.util.Objects`, and read `playerSettings` instead of `settings`. If this file keeps the old field name or the old resolver import, it probably stops compiling once the activity field is renamed and the helper class goes away. That is the reason to change it now rather than leave it as a straggler.

The edit itself is small. I swap the imports, call `ContextCompat.getColor` with the same colour resource, and read `textMap` from `playerSettings`. The other option is to keep a local wrapper around `ColorResolver`, but that only keeps a compat layer alive that AndroidX already provides. Behaviour should stay the same: an empty name still takes the else branch, and non-empty names still get the gold tint and star icons. I still need to check that `java.util.Objects` is available at the app's minimum API without desugaring. A test should check that a row with a clan name shows gold text and the right name from `playerSettings.textMap`.